The schedule module's data-binding classes use `com.melveria.schedule.BR` for their property ids. That short name is easy to confuse with, or clash with, the same-named id classes of other modules. The binding classes in the schedule module should use the schedule module's id-holder class under its new, module-specific name. Listener registration and change notifications must keep working exactly as they do now.

Right now this binding imports `com.melveria.schedule.BR`. It compares incoming field ids against `BR._all` in `onChangeViewModelVisibility`, which sets dirty bit 0x1. `setViewModel` stores the view model in `doctorDetails`, sets 0x2, and announces the change with `notifyPropertyChanged(BR.doctorDetails)`. The sibling bindings follow the same pattern: appointment card, mammogram top, doctor ratings, shimmer details, and doctor location. Once the schedule module's id class goes by `ScheduleBR`, every one of these files has to switch over together. Any file left on the old import stops compiling.

I am doing a plain rename of the import and each qualified reference. I am not adding a type alias, and I am not using a static import of the fields, because other code may still mean another module's `BR`. Keeping the class name explicit at each use site avoids that ambiguity. The comments that name `BR.doctorDetails`, `BR._all` or `BR.viewModel` need the same update so they stay accurate. Nothing else should change: no dirty-flag masks, and no choice of `doctorDetails` versus `viewModel` ids. Other references to the old name across the project still need a look. A test should check that setting the view model notifies with the `doctorDetails` id from the renamed class, and that an `_all` change still dirties bit 0x1.